The init error-path test still asserts two outcomes that the SDK's init is no longer meant to guarantee: init with a null callback leaving the SDK uninitialised, and a context without the core's asset data failing with INTERNAL_CORE_ERROR. It should check only the init failures that remain supported.

Today initErrorPaths does several things. It calls sdk.init(context, null) and expects isInitialized() to stay false. It checks CONTEXT_IS_NULL for a null context. It checks IN_PROGRESS_ALREADY while CoreVerifier.loading is set. It wraps the context in a ContextWrapper whose getAssets() returns Resources.getSystem().getAssets() and expects INTERNAL_CORE_ERROR, then calls CoreVerifier.isCoreAvailable(), probably to refresh cached core state. Last, it covers a core already held by a FaceDetectorModule. The init behaviour for the null-callback and missing-asset cases is changing in other files, so these two assertions would pin outcomes that no longer hold.

I could rewrite them to expect the new results. But that behaviour sits in other files, and this test is about the error codes init reports, so I drop both cases instead. That leaves ContextWrapper, AssetManager and Resources unused, so their imports go. The isCoreAvailable() call only followed the no-assets attempt. I still need to check whether the held-core case relied on it. The remaining test should still show that CONTEXT_IS_NULL and IN_PROGRESS_ALREADY are reported, and that loading is reset before the held-core check.